The test driver's view of "the screen" is wrong in ways a device never is. Finding views, tapping text, the text dump and the PNG look at every window, so a view in an activity underneath, or in that activity's dialog, can be found and tapped. A tap fires even on a view with no size, one clipped off-screen, or one that draws nothing, so tests pass on flows a finger couldn't follow. Platform ids such as an AlertDialog's buttons can't be looked up. When a chain of finishing activities unwinds, each one in the middle is resumed again, which a device doesn't do. Screenshots also put small windows in the wrong place. Tests should see, reach and tap only what a user could.

Today find, tapText and screen all walk windows(), which returns every root view the window manager holds. Under Robolectric, activities lower in the stack and their dialogs stay attached, so a lookup by id can land in a window the user can't see. I want one notion of what is on screen: the top activity's decor view plus every window that hangs off it. WindowManagerGlobal keeps matching lists of views and layout params. A dialog's params carry the token of the window it belongs to, so I start from the decor's window token and the activity window's attribute token. I keep adding any root whose token is already owned, and add that root's own token, until nothing new turns up. That also catches a popup shown from a dialog. The decor goes first even if a dialog was added before it, and I drop roots that aren't visible or attached. find, screen, tapText and png all switch to this list.

Tapping needs to refuse what a finger couldn't hit. I'll pull a tap(View) out of the id-based tap and have tapText go through it too, instead of calling performClick and settle itself. A view fails when it isn't shown, has zero width or height, or getGlobalVisibleRect returns false. It also fails when it draws nothing. For that, draws() checks for a background that isn't a fully transparent ColorDrawable, an ImageView with a drawable, or a TextView with text, a hint or a compound drawable. It also counts any app class below the android.* classes that declares onDraw(Canvas). A ViewGroup passes if any shown child with a size draws. The failure message says why (clipped, draws nothing) and includes the screen dump, so a broken test explains itself.

Some views are meant to be empty tap targets: the area you tap to pause the video, the space above the rank panel, the quiz chat list, the view beside the mode labels, the load-more view. Rather than loosen draws() for all of them, I'll keep an explicit list of those id names that skip only the draws check. They still have to be shown, have a size and be visible on screen. A view with no id is named by its class for the message.

id() only looks in the app package, so AlertDialog buttons like button1 come back 0. If the app has no such id, I'll try the "android" package. An app id of the same name still wins.

When a chain of finishing activities unwinds, the loop today hands each parent its result and then restarts and resumes it, even when the parent is itself finishing. On a device that parent gets its result but isn't brought back. So I'll track whether the one just revealed was resumed. I resume only a parent that isn't finishing. When the loop then removes a parent it never resumed, it skips pause and goes straight to stop and destroy. I should check that stopping a controller that was never restarted behaves under Robolectric.

The PNG now uses the display's pixel size instead of the first window's. Each smaller window sits where its gravity and x/y offsets put it, rather than always centred. A window as wide or as tall as the screen starts at 0 on that axis. Tests should pin down several things. A view in an activity below the top can't be found. An AlertDialog's button1 can be tapped. Tapping a zero-size view, a clipped view or a non-drawing view throws, while a listed see-through id taps. Unwinding two finishing activities leaves the middle one never resumed. Elsewhere, HQFinalResultView.setShowAmount becomes public, probably so a test can set the amount directly.